GoToBrowserActivity still calls helpers that the shared utility and browser modules are renaming: the static toolbar setup, the internal-URL check and the extra-headers property. It needs to move to the new API while keeping its behaviour. The browser still attaches extra headers only to the app's own URLs, and external links still load without them.

Right now onCreate sets up the toolbar through ViewUtils.setupToolbar(this, toolbar). When loading the page, it checks UriChecks.isInternalUrl(url) and only then passes BrowserOpener.extraHeaders.toMap() to webView.loadUrl. Any other URL loads with no headers. The utility layer is probably being changed from static ViewUtils helpers to extension functions. Other views are making the same kind of change: viewBinding becomes an extension, the animated show/hide becomes setVisibilityAnimated, and the sibling PromoCodeBrowserActivity switches to isLanvivanUri. So I import the setupToolbar extension and call it on the activity. I replace the URL check with UriChecks.isLanvivanUrl and read the headers through BrowserOpener.getExtraHeaders().

I'm not adding a compatibility shim. The other call sites are all moving to the new API too, so keeping the old names alive would only leave two ways to do the same thing. The behaviour has to stay exactly as it is. I should confirm that isLanvivanUrl matches the same set of URLs isInternalUrl did, so headers still reach only internal pages. A test should load one internal URL and one external URL and check that only the internal one gets the extra headers.